In MdeskSdk, the HTTP status check compares the response code against a bare literal 200. Replace that magic number with the named "OK" status from the HTTP library already in use. Readers then see the intent directly, and the check matches common HttpClient practice. Behaviour must not change.

Right now, after a request, MdeskSdk reads the response body into a string and then checks statusLine.getStatusCode() against the literal 200. If the code differs, it throws HttpClientRequestFailed with the status code and the response data. The logic works. The bare number is just an unexplained magic value, and Apache HttpClient already provides a constant for it, HttpStatus.SC_OK, whose value is 200. Using that constant documents the meaning without changing any comparison result.

I'll add an import for org.apache.http.HttpStatus next to the other org.apache.http imports. A private constant of our own would only duplicate what the library already gives us. The condition stays a strict inequality, so every other status, including other 2xx codes, still throws exactly as before. That keeps this a pure readability change. No other code needs to change. A test that already asserts non-200 responses throw, and 200 responses do not, would cover it. If none exists, one mocking those two cases is worth adding.